The parameter names in the LuchanC presenter interface no longer describe what the callers pass. Many of these methods take several Strings purely by position, so a misleading name such as UserId, where a company or code value is meant, invites swapped arguments. That compiles cleanly but sends the wrong values to the server. The interface names should match the current request fields so callers can rely on them.

The p interface in LuchanC declares FbLZZF, CDLZZF, GetWFType, GetWfInfo, GetWfList, GetlzzfRoad and others with names like userid, RoadId, ViolBno and DataFrom. The presenter implementing it already uses different names in places. It had tokenid and username, for example, and it is moving to the request's real fields: le_Id, le_Lxr, c_Code, cu_CompanyId, le_Type, le_Rid and so on. Java ignores parameter names when matching an override, so nothing breaks at compile time. The danger is human: FbLZZF takes eight Strings in a row, and its old Javadoc already says everything is passed as a String. A reader matching names would fill them in the wrong order.

I am only renaming, not reordering or retyping. Arity and types stay identical, so existing call sites keep compiling. Every view that calls these methods still needs a look to confirm its argument order matches the new names. GetCopyUnitInfo and GetLZZFUser get a neutral str because a single argument carries no ordering risk. GetRoadByUseridForApp stays as it is. A test, if any, should check that each presenter forwards its arguments to setInfo in the declared order.